The error factory takes its button action as the project's own callback Action type, so Kotlin callers cannot hand it a plain lambda. The interface and ErrorFactoryImpl should accept the standard Kotlin no-argument, Unit-returning function type, so Kotlin and Java code can pass actions without wrapping them.

Right now ErrorFactoryImpl.createError takes an errorMessage, a buttonMessage and a callback.Action. When errorMessage is null it falls back to R.string.error_default_message, but an empty string is kept as it is. The ErrorFactory interface declares the same signature, so both have to switch together or the override stops compiling. I am replacing Action with kotlin's Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to. That lets Kotlin callers pass a lambda directly, with no adapter class on top.

The body should not need to change. The null fallback and the empty-string handling stay as they are, and only the parameter type and imports move. Whatever stores or invokes the action further down, probably ActionMessage, still needs a look to check that it accepts a Function0 rather than an Action. Existing call sites also need updating. Java callers that passed an Action now return Unit.INSTANCE from their lambda. A test should check that createError keeps the null-to-default fallback, keeps an empty errorMessage unchanged, and passes the given function through so that invoking it runs the caller's code.